The retail cash amount screen's view binding gives no way to reach the amount input field by its `amount_input` id, so calling code has to look the view up by hand. The binding should expose that field as a plain EditText, matching how other bindings in the app are gaining similar input fields.

Today RetailCashAmountLayoutBinding holds fields for amount (a RobotoMediumEditText), the chip group, the layouts, the change and total text views and so on, all set from constructor arguments. Nothing refers to R.id.amount_input. I want a public final EditText for it, typed as the standard widget so callers don't depend on the custom Roboto class.

I could add a constructor parameter and a matching missing-id check in bind(), the way TormeTorBinding's new fields are done. That changes the constructor signature for every caller, and it makes bind() fail whenever the layout lacks the id. Instead I resolve it inside the constructor with rootView.findViewById(R.id.amount_input), as the other small bindings here do, and add the EditText import. The catch is that findViewById returns null when the id isn't in the tree, even though the field is annotated @NonNull. The layout XML probably needs to carry that id, and I still need to check it. A test should inflate the layout and check that amountInput is non-null and is an EditText inside the root.